Cropped pictures saved from the clip screen are named from the current time on a 12-hour clock. A crop at 9 a.m. and one at 9 p.m. on the same day get the same file name, so the later one can overwrite the earlier one. Names should use a 24-hour clock so that each second of the day gives a distinct name.

In ClipImageActivity, both save paths build the file name with DateFormat.format("yyyy_MMdd_hhmmss", ...). In Android's DateFormat, "hh" is the 12-hour field, and there is no AM/PM marker in the pattern. Two crops twelve hours apart on the same day therefore produce the same name under FileConfig.TaskPicPath. The comment above the first call even states that the 12-hour clock is used. I am switching both patterns to "kk", which gives a 24-hour hour, and updating that comment. I considered adding an "a" marker instead, but that puts locale text into file names. A 24-hour field keeps the names purely numeric and still sortable.

The same 12-hour "hh" field appears in ShowImageActivity's camera name and in PicUtils, in the pattern "yyyyMMdd_hhmmss", so those should change too for consistency. A test should fix the clock at an afternoon time and check that the hour in the name is read as 13–23 and not 1–11. It should also check that morning and evening times on the same day give different names. One edge case remains: two crops in the same second still get the same name, which this change does not address.